Several text-rendering call sites, including the two title branches in SlotRenderer, keep their style values in locals typed as the project's own TextStyleSpec. They should hold them as Compose's androidx.compose.ui.text.TextStyle instead, so that these locals match what the text composables take. Values built from TextStyleSpec or returned by the TypeScale helpers should then flow into the text calls under the Compose type. The rendered output must stay exactly as it is today.

In SlotRenderer, both title branches build a style with new TextStyleSpec(0L, fontSize, null, font, 0L, null, 0, 0, lineHeight, 16646109). They store it in a TextStyleSpec local and pass it to StyledText.render. The same pattern shows up in SportUiUtils2, UiComposables2 and FeedRenderer, where locals and one cast from a remembered value are all typed as TextStyleSpec. I want these locals to carry the Compose TextStyle type. So in this file I import androidx.compose.ui.text.TextStyle and change the two declarations. The constructor calls stay as they are, with the same arguments and the same 16646109 default mask. The comment above says the mask must match the fields supplied, and I am not touching those fields. I am also not renaming or rewriting TextStyleSpec itself; I only widen the declared type at each use site. That keeps the change mechanical.

This only compiles if TextStyleSpec is assignable to TextStyle, and I still need to check that. I also need to check that StyledText.render, and the other text helpers, accept TextStyle in that parameter slot. The cast in UiComposables2 from cachedStyle has to line up with whatever is stored there. A test should compare title rendering before and after, to show that font size, line height and the primary colour come out the same.